The JSON adapters build their field-name option sets through several differently named types: `oie.m`, `wve.u` and `JsonReaderOptions.of`. That makes them hard to read and keep consistent. Every adapter, including `TierResponseJsonAdapter`, should use one clearly named options type and factory, `TypedHolder2.of`.

Today `TierResponseJsonAdapter` declares `options` as an `oie` built by `oie.m(...)` with nine names, from "id" through "priceDescription". The doc comment notes that the index returned for a name selects the branch in read(). Neither `oie` nor `m` says what it is for. The sibling adapters use `wve.u` or `JsonReaderOptions.of` for the same job. I am moving them all onto `TypedHolder2.of`, which is the one entry point the other adapters are switching to, rather than leaving a mix or adding a wrapper per file.

Only the import, the declared type and the factory call change in this file. The argument list and its order stay the same, so the index-to-branch mapping in read() still holds and the comment stays accurate. I still need to check that nothing else in the file refers to `oie`, and that `TypedHolder2.of` accepts a vararg of names in the same order. A round-trip test should deserialize a full payload with every field and confirm each value lands in the right property, which pins the ordering.